The earnings presenter sets up every network request (cash withdrawal, income sources, SMS code checks, bank SMS, bank info and income totals, withdrawal history, earning info, adding a bank card, and the bank list) with a subscribe scheduler written as `Schedulers.b()`. It is unclear what that resolves to. Each request should be subscribed on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The other presenters have the same problem and need the same fix. This matters because these calls block on the network and must stay off the UI thread.

Every request method in `EarningsPresenter` follows the same chain. It gets the service from `ApiServiceHolder.getApiServiceApp()` and calls an endpoint with `UserUtils.getToken(mContext)` plus the method's arguments. It then applies `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`, and subscribes a `BaseObserver` typed to the response. There are nine such chains here: `getCashInfo`, `getIncomeSources`, `checkSmsCode`, `sendBankSmsCode`, `getBankInfoAndCarryIncomeToatal`, `findCarryIncomeRecordList`, `getMyEarningInfo`, `addBankCardInfo` and `getNewBankListInfo`. The observe side already names the main thread explicitly. Only the subscribe side uses the unclear `b()`.

As far as I know, RxJava's `io.reactivex.schedulers.Schedulers` has no public method called `b`. Its factories are names like `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`. So `Schedulers.b()` probably does not resolve against the library at all. If something does make it resolve, I cannot tell from the name which thread pool it picks. Either way, the intent of the chain is plain: run a blocking Retrofit call in the background and hand the result to the main thread. `Schedulers.io()` is the scheduler made for that kind of work.

I am choosing `io()` over the other factories on purpose. `computation()` is sized to the CPU count and is meant for non-blocking work. Parking network waits there would starve it. `newThread()` would spawn a fresh thread per request with no reuse. The code also hints at a larger refactor, because the same subscribe and observe pair repeats in every method. A shared `ObservableTransformer` applied with `compose` would remove that repetition. I am not doing that now. The goal is to make the scheduler explicit and correct at each site with the smallest, most reviewable edit. The new `EquityPledgePresenter` already writes its chain as `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`, and matching that keeps the presenters consistent.

The same fix applies across the other presenters: `VersionPresenter`, `AskListPresenter`, `LegalActionPresenter`, `RecruitmentInfoPresenter`, `ProjectBuyPresenter`, `JudgmentPresenter`, `SharePresenter` and `BankCardPresenter`. `HuiFenQiPresenter` also needs its `AndroidSchedulers.a()` replaced with `AndroidSchedulers.mainThread()`. After the edits I need to search the whole project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` calls, since files beyond these probably share the pattern. I also need to confirm that the imports in each file point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Behaviour on the callback side stays the same in this file. Each chain still ends in `observeOn(AndroidSchedulers.mainThread())`, so the `BaseObserver` callbacks that touch views still run on the UI thread. The arguments, their order and the response types are untouched. That matters for calls like `addBankCardInfo`, where several string parameters could silently swap. Disposal behaviour is also unaffected, because only the scheduler argument changes.

A test should pin down the threading contract rather than the endpoints. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` replaced by a `TestScheduler`, or with a recording scheduler, a test can call for example `loadNewBankList` against a stubbed service. It can then assert that the upstream subscription goes through the I/O hook and the result through the main-thread hook. Beyond that, the main check is that the module compiles and that a search finds no `Schedulers.b()` left anywhere.